In SendMail, the local variable that holds the message body read from archivo_contenido is named html, even though it also carries the plain-text body when tipo_correo is not "HTML". Give it a neutral name so the code no longer suggests the content is always HTML. Behaviour must not change.

Right now the file behind archivo_contenido is read with getContents into a variable called html. That variable is then used in both branches: msg.setContent with a text/html ISO-8859-1 type when tipo_correo equals "HTML", and mbp1.setText in the multipart branch for every other value. The name is misleading in the second case, where the body goes out as text. The comment above the branch already warns that the match is exact and case-sensitive and that only the non-HTML branch adds the attachment. A reader who sees "html" in that branch could easily assume the mail is always HTML.

I'm renaming the local to contenido, which fits the existing Spanish naming (archivo_contenido, tipo_correo). I'm not splitting it into two variables or changing the branching, because the same string really is used both ways. The variable is local, so nothing outside the method needs updating. I only need to check that every use inside the method is renamed and that no other html variable appears later in it. No new test is needed, and existing sends in both modes should behave exactly as before.